The Samsara boss has two problems. After a world reload it comes back in phase 1, even if it had already entered phase 2. Its execute attack, meant to take players down to 20% of their health, often deals no damage, because the hit that triggers it makes the player immune for a moment. The phase should survive save and load, and the execute should always land.

The boss keeps its phase in the synced data entry IS_PHASE_2, reached through setPhase2 and isPhase2. Nothing writes that value to the entity's saved data, so after a reload the data probably goes back to its default and the fight restarts in phase 1. I'll override the save and load hooks (m_7380_ and m_7378_), call super in both, and store or read a "Phase2" boolean. An older save without the key reads as false, which matches today's behaviour. Any phase-2 attribute or boss-bar changes that are applied only at the moment of transition probably still need a look, since loading only sets the flag.

For the execute, the boss has just hit the player, so the player's invulnerability timer (f_19802_) is still running. During that window the follow-up damage for 80% of current health (m_21223_() * 0.80f) is likely ignored or cut down. Clearing the timer just before m_6469_ lets the execute land. The other option is a damage source that bypasses invulnerability, but that would take more plumbing. Tests should check that the phase round-trips through save and load, and that the player ends up at about 20% health after an execute.